EmergencyAlertMapper reports the alert's state with the old overlay state type. The deferred action that publishes the emergency alert's overlay state now expects the emergency state type from the routing overlay package. The mapper needs to produce values of that type so the alert's absent, expanded and collapsed states still reach the overlay correctly.

Right now the mapper imports OverlayState from the overlay package. It maps AbsentState to ABSENT, and maps VisibleState to EXPANDED or COLLAPSED depending on its ContentVisibility. The dispatch code in DeferredAction now works with app.routing.overlay.EmergencyState, and its fall-through branch 29 carries the emergency alert's overlay state. The mapper has to speak that type. Its constants are named NOT_ACTIVE, EMERGENCY_EXPANDED and EMERGENCY_COLLAPSED. I import EmergencyState under the alias OverlayState. That keeps the local name and the rest of the mapper, including the hand-off to presenter.emergencyAlertUpdater, untouched, so only the three constants need renaming.

The when has no else branch, as the comment says. A new state subtype, or a new ContentVisibility value, still fails to compile until someone maps it here, and that protection is worth keeping. I should check that the updater's parameter type is EmergencyState and that nothing else still needs the old enum. A test should pin the three mappings: absent to NOT_ACTIVE, expanded to EMERGENCY_EXPANDED, collapsed to EMERGENCY_COLLAPSED.